In VBO, the checks that decide whether the current run is GL_TRIANGLES cast faceModeIndices to ArrayList<Integer> before asking for its size. That cast ties the class to one concrete list type and breaks if the field holds any other List. The face-mode lookup should work with whatever List the field holds.

Three places in VBO (both branches of the vertex-appending path and quad(int,int,int,int)) read faceModes.get(((ArrayList<Integer>)faceModeIndices).size()) to find the face mode of the run being built. The comment says this works because addSequence appends one entry to each list, so faceModes always holds one more entry than faceModeIndices. The cast adds nothing: size() is defined on List and Collection. Its only effect is that any List other than an ArrayList would throw ClassCastException. The cast suggests that faceModeIndices is declared as a wider type. I should check its declaration and make sure it is at least a List, so size() can be called without a cast. Other files probably change along with this one, perhaps to let that field hold another list type.

I am dropping the cast rather than narrowing the field's declared type to ArrayList. Narrowing would lock callers into one implementation, which is what I want to avoid. The index and winding logic stays the same: the same size() value picks the same mode. A test should build mixed triangle and quad runs with a non-ArrayList faceModeIndices and confirm that the generated indices match what an ArrayList produces.